When a deferred action runs, it should receive whatever the provided dependency holds at that moment. Today `DeferredAction.run()` reads `store.value` in every branch of its variant switch. That does not line up with where `ProvidedDependency` keeps the dependency, which is probably a field named `dependency`, so the class either fails to build or hands the action the wrong thing. The fix should make every variant pass the dependency's live value, still read at call time and not captured at construction. The doc comment must name the field actually being read.

`run()` loads `this.store` into a local and switches on `variant`. Cases 0 through 22 and the default each call `action.invoke(store.value)` and return, discarding the result. Every branch does the same thing, so the bug is not in the branching. It is the single field name used everywhere. I expect `ProvidedDependency` stores its current value in a field called `dependency`, since that is the name I am about to use and no other file needs to change with it. I should still open that class to confirm the field exists, is reachable from here, and that no separate `value` member exists that would carry a different meaning.

The fix is to read `store.dependency` in every branch and update the doc comment, which currently says `store.value`. I'm tempted to collapse the switch into one call, since all two dozen arms are identical. I'll hold off for now. The repetition is unusual and its purpose is unclear to me, so reshaping it would turn a naming fix into a structural one. Keeping the switch leaves the per-variant layout exactly as it is and keeps this change easy to check. I will not add a getter either. The class already reads the field directly, and that direct read is what makes the "read on each call" contract hold.

The main edge case is mutation between construction and invocation. The field is read inside `run()` from the store reference, not copied in the constructor, so a dependency replaced after the action is created should still reach the action. A test should build a `DeferredAction` with a given variant, change the store's `dependency` afterwards, call `run()`, and check that the action received the new value. It should also cover a few variants, including one outside 0–22 so the default arm is exercised, to show each path passes the same field.